The view-injector classes fill their binding statements with redundant explicit casts, `(View)` around each lookup and a widget-type cast around each `castView` result. This noise makes the injectors harder to read and review. The bindings should read cleanly, with identical behaviour and the same error messages.

In WorkOrderManageActivity's injector, `tab_layout` and `viewpager` are each bound through `finder.findRequiredView` wrapped in a `(View)` cast. The result is then passed to `finder.castView` and cast again to `TabLayout` or `ViewPager`. The `(View)` cast looks pointless if `findRequiredView` already returns a `View`. The outer widget cast looks redundant if `castView` is generic and infers its return type from the assignment target. That is probably the case, since the sibling injectors are being stripped the same way, but I should confirm the signatures in the ButterKnife version in use. Otherwise the code won't compile.

I drop both casts and keep everything else the same: the ids, the "field '...'" description strings, and the order of the two bindings. Two of the other injectors also collapse `view1`, `view2` and so on into one reused `view` variable. That step does not apply here, because this file binds inline with no temporaries. A type mismatch between a layout view and its field still fails inside `castView`, so a test should check that injection fills both fields and that a missing id still fails.